The recording repository no longer builds against the reworked data-layer collaborators around it. The user, license, program and remote recording dependencies have been renamed. The current user is now obtained through a call rather than a property. The cached content loader takes only the result type, and its content provider is now a class that has to be instantiated. The repository interface it implements has also been renamed. The repository should compile against these APIs and keep its caching, persistence, parental-control and orchestration behaviour exactly as it is.

Today RecordingRepositoryImpl takes a RecordingRemoteRepository, a UserRepository, a LicenseRepository and an EpgRepository, and implements RecordingRepository. Nearly every public method starts by reading userRepository.currentLoggedInUser and passing that user to the remote repository. The cached reads all follow one pattern: getRecording, getRecordingByProgramId, getRecordings, getRecordingsByChannel, getRecordingsByType, getRecordingsInProgress, getScheduledRecordings, getSeriesRecording and getSeriesRecordings. Each one builds a CachedContentLoader with two type arguments, the DTO result and the persisted entity list. It gives the loader a ContentLoader that reads the local repository, and a ContentProvider, written as an interface implementation, that saves the remote content locally. setSeriesRecording wraps the single remote response with Collections2.listOf before calling saveSeriesRecordings.

The surrounding code has moved. The sibling repositories now depend on UserManager and call getCurrentLoggedInUser(). Licensing is injected as LicenseChecker2, and the timeshift class is TimeshiftRepositoryImpl2. ContentProvider is constructed with parentheses, so it is an abstract or open class with a type parameter. CachedContentLoader appears to carry only the loaded result type now, because the provider's entity type lives on the provider object. This file still uses the old names, the old property access and the two-argument loader, so it stops compiling.

I will retype the constructor parameters to RecordingService, UserManager, LicenseChecker2 and ProgramRepository3, and switch the supertype to RecordingRepository3. I will keep the field names as they are, so the method bodies need no changes beyond the user lookup. Every currentLoggedInUser read becomes getCurrentLoggedInUser(), including the one in the private fetchTimeshiftRecordingFromRemote. I could add an extension property on UserManager and leave the call sites alone, but the statistics and license code already call the method directly. Matching that keeps one idiom across the layer. Each CachedContentLoader drops its second type argument. Each ContentProvider object expression gains a constructor call, and its persistContent override keeps its current body. Collections2.listOf becomes the standard library listOf, and the Collections2 import goes away. I leave the unchanged unnamed imports alone.

A few edge cases need care. getLastPlayedTimeShiftInfo reads user.id without a null check, and the statistics code applies ?. to the new getter. So I need to confirm the declared nullability of getCurrentLoggedInUser(). If it is nullable, these dereferences will not compile and will need a deliberate decision, not a silent !!. listOf returns a read-only list. That is probably fine, but I should check that saveSeriesRecordings does not try to mutate its argument. getSeriesRecordings keeps its documented !!, so a null loader result still throws NullPointerException.

Other code has to line up as well. The DI bindings must supply RecordingService, ProgramRepository3 and the other new types. Callers typed against RecordingRepository need to use RecordingRepository3. The new ProgramRepository3 must still offer getProgram, and RecordingService must keep the remote method names this class calls, such as getRecordingDetails, getRecordingForProgram, getRecordingQuota and saveBookmarkWithLanguages. Test doubles for the user source also need the method instead of the property.

Tests should pin down behaviour, not structure. Each cached getter should return local data when the local read succeeds. When it falls back to remote, it should persist through saveRecordings or saveSeriesRecordings. setSeriesRecording should pass exactly one element to saveSeriesRecordings. Every remote call should receive the user returned by getCurrentLoggedInUser(). getLastPlayedTimeShiftInfo should ask the timeshift repository for history using that user's id and the given channel.